The enterprise engine options carry hand-written value parsers with their own error messages, and tests pin those messages down. We want to retire that bespoke validation, including for engine.DebugCacheCompile, so option handling is simpler, and the test suite should stop asserting behaviour that no longer exists.

The DebugEngineCacheSupportTest class has a test, badCompilePolicyIsRefused. It builds an engine with engine.DebugCacheCompile set to "sometimes" and expects an IllegalArgumentException whose message contains "'sometimes'". That only holds while the option has its own parser producing that message. Elsewhere I am dropping parseBoolean and parsePath in EnterpriseEngineOptions and moving IsolateMemoryProtection and IsolateLibrary onto default option types. The DebugCacheCompile parser probably goes the same way, though I still need to check where it is declared. Once it does, this test asserts a message that no longer exists, so I delete it rather than rewrite it around the replacement's wording.

With that test gone, the static import of fail has no remaining use, so it goes too. The surviving test, which checks for "Compiled 0 call targets", stays unchanged. I also need to check whether a default type still rejects a value like "sometimes" at all, because after this no test covers that.